The order list screens forget how they were set up when the system recreates them, for example after a rotation. Each tab of the logistics order list, the print order list and the interception list is meant to show one status, such as 待揽件 or 已取消. The order list opened from the statistics tile should also ask the server for today's range, starting at midnight local time. After a recreation these per-tab filters and that date range need to survive, and the tests need to be able to see the pages the system actually restored.

Today the shared `page(list, i)` helper takes the ViewPager's `FragmentPagerAdapter` and calls `getItem(i).getView()`. That is fine on a fresh launch. After a recreation, though, the fragments on screen are the ones the fragment manager restored, and `getItem` is the adapter's factory method, so it probably hands back a fresh or stale instance that was never attached. Its view would be null or show nothing useful. A test built on that helper cannot tell whether the restored tab kept its filter, which is exactly the behaviour I need to check.

`FragmentPagerAdapter` files each page under the tag "android:switcher:" + pager id + ":" + position. So I'll have `page` ask the activity's support fragment manager for that tag and return the fragment's view, or null if that tab hasn't been created yet. This reads whatever the pager really shows, whether freshly made or restored. I prefer it to reaching into a fragment array held by the activity, because that array is the very thing a recreation leaves out of step.

Because `page` can now return null, its callers must cope with that. The print test's `rows` gets a null check on the recycler, and that test drops its private copy of `page` and uses the shared helper. The `rows` helper in this test class probably needs the same check, which I still need to look at. The new test waits until all six tabs have rows. That wait assumes the pager keeps every tab instantiated, which I should confirm.

To recreate the screen I need an `ActivityController`. So instead of the usual launch-and-next flow, I build `LogisticsOrderListActivity` from `nextScreenIntent(stats)` after tapping 全部订单, set it up, and wait for answers before calling `recreate()`. The test should pin three things: tab 1 shows six 待揽件 rows, tab 5 shows one 已取消 row, and the last `/api/order/list` request's `start_time` equals today's start of day in epoch seconds. That last check covers the date range the statistics tile passed in and guards against it being lost. The interception and print tests get matching recreation checks.